The "no internet" click handler asks the toast helper whether the network is available, while other screens import network checks from separate packages (connectivity, network). The connectivity check should come from one shared place that takes a Context, so every screen decides the same way.

Right now NoInternetClickListener.onClick casts its stored view to a RelativeLayout and calls ToastUtils.isNetworkAvailable() with no arguments. If that returns false, it shows a long Snackbar with the error_no_internet string. A toast helper is the wrong home for a connectivity check. Other screens also pull NetworkUtils from the connectivity or network packages. I'm adding one NetworkUtils object in app.utils. It reads the ConnectivityManager from a passed Context and returns true only when activeNetworkInfo is non-null and connected. It is @JvmStatic, so Java callers like this listener can call it directly.

For the Context, I use layout.getContext() rather than the ObbeLio singleton. The layout is already in hand, and the singleton stays only for the string lookup. The activities and the broadcast receiver switch their imports to app.utils.NetworkUtils as well. I still need to check that their existing calls match the new (Context) signature. I also need to check whether anything else still calls ToastUtils.isNetworkAvailable. A test should pin down that the Snackbar appears only when there is no active network or it is not connected, and does not appear when a connected network exists.